The password and phone-number fields on the registration screen misbehave in every mode: initial password reset, bind-and-login, forgot password and normal registration. They do not act as normal text fields, so the soft keyboard and text entry are unreliable. Separately, when the server answers a request with HasError set, the user sees the error message, but the progress dialog never closes and the screen appears stuck. The fields should accept typed text normally, with passwords still masked. Any server-reported error should dismiss the progress dialog so the user can correct input and retry.

Two unrelated defects live in this activity, and I want to fix both in one pass. The first is in the block that configures pwd1 and pwd2 for each mode. In the initial-reset, forgot-password and plain-registration branches, each field gets a PasswordTransformationMethod and then setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). In the loginWithBind branch, pwd1 (the phone number) gets setInputType(192) and pwd2 gets the same bare password variation.

Android input types combine a class in the low bits with a variation and flags. A variation only means something on top of a class. Passing TYPE_TEXT_VARIATION_PASSWORD alone leaves the class bits at zero, so the field declares no text class. That is probably why keyboards treat the field as non-text and entry misbehaves. The raw 192 has the same problem: it carries variation bits but no class. Its intended meaning is unclear, so I will not reinterpret it. I will only give it the text class.

The fix is to OR InputType.TYPE_CLASS_TEXT into every one of these calls. For the password fields, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is the standard combination, and it keeps masking. The explicit PasswordTransformationMethod calls stay where they are. One subtlety is ordering. setInputType can reset the transformation method depending on the password variation, so with a real password type the field stays masked either way. I could switch to a named constant instead of 192 for pwd1, or use a phone class for the number. But that changes keyboard behaviour beyond what is needed, so I keep 192 and just add the class. Defining these types in the layout XML is another option, but the types depend on mode at runtime, so the code path stays.

The second defect is in the network callbacks. In three places the code parses the response and reads HasError. On error it shows the Message via LogUtil.showTost and does nothing else. On success it continues: it parses Data and builds the UserClass list in the first, and sends messages 21 and 12 to the handler in the other two. The progress dialog shown before the request is presumably dismissed somewhere on the success path, probably in the handler. The error branch never dismisses it. I will call CommonUtils.cancelProgressDialog() right after the toast in each of the three error branches. I put it there instead of in a finally block because the success paths hand off to the handler, and cancelling early there could close the dialog before that work finishes.

Some edge cases still need a look. If JSON parsing throws, the catch blocks may also leave the dialog up; I should check them separately. Calling cancelProgressDialog when no dialog is showing should be harmless, but I want to confirm CommonUtils handles that case and that these callbacks run on a thread where touching the dialog is allowed. If they run on a background thread, the toast call already implies LogUtil deals with threading, and the dialog helper probably does too, but I should check.

For testing, I would check each mode's pwd1 and pwd2 inputType and confirm it includes TYPE_CLASS_TEXT. The password fields should also match TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and still mask input. For the three requests, a mocked response with HasError true should show the message and leave no progress dialog showing. A success response should still reach the existing handler messages.